The main screen has three related problems. On a version upgrade, the friend-finder wizard and the zip-code screen do not show, because they only appear when the stored version is at or above the current one. Tapping sign-in on the favorite-prompt dialog records a dismiss date right after clearing it, so the reset does nothing. Subscriptions held by the activity also outlive it after destroy. What is wanted: the onboarding screens appear once per new app version while not yet done, signing in truly clears the dismiss date, and the activity releases its subscriptions when it is destroyed.

The onboarding check reads PREF_FRIEND_FINDER_WIZARD_LAST_VERSION and compares it with the current versionCode using >=. That only passes when the stored version is already current or newer. So on an upgrade, which is the case we care about, the wizard is skipped. The zip-code check against "zip_code_last_version" has the same inversion. The intent is "launch when the last version we showed it for is older than the running one and it is not done", so both comparisons become <. I keep the wasFriendFinderWizardDone, wasZipCodeDone and hasNotBeenAskedForPreferredAreas guards as they are. The prefs written afterward probably store currentVersion, and with that the screen won't fire again in the same version. I still need to look at whether DEFAULT_FRIEND_FINDER_WIZARD_LAST_VERSION is low enough to trigger on a fresh install, and whether that is wanted.

In the sign-in click handler, resetDismissDate runs before dialog.dismiss(). The dialog's dismiss listener probably records a dismiss date, so it undoes the reset. I clear the listener before dismissing rather than reordering the calls. Reordering would still let the listener write a date that a later reset would have to fight, and the listener's other side effects would still run. Other dismiss paths, such as back or the close button, keep the listener and still record the date.

onDestroy currently only calls super. I call disposables.dispose() first so Rx subscriptions stop delivering to a dead activity. Dispose rather than clear is fine because the activity won't reuse the container.

Tests should check three things. A stored version below current with done=false launches each screen once. Equal stored and current versions launch nothing. After a sign-in tap, the dismiss date stays reset.